In MIDHttpBase, the network-failure handlers build their failure report as a map that can hold only string values. The reporting path these maps feed into now expects maps with non-string values, and probably fills such fields, so the string-only maps no longer fit it. Failure reports from all three failure paths should keep being delivered, with the same content as today.

In MIDHttpBase there are three failure paths: the request callback's onFailure, the catch for RejectedExecutionException, and the general Exception catch. Each calls SendSDKCustomDBUG and then builds a HashMap<String, String> with keys like "aceName", "aceTypeName" and "request". It then hands that map on to a reporting call further down. Those reporting calls are probably being changed elsewhere to take a map of String to Object. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is wanted. All three sites have to change their declared type and constructor to HashMap<String, Object>.

I could instead widen the receiving method to accept something like Map<String, ?>. That would let these sites stay as they are, but then the receiver could not add non-string values to the map. Changing the local type is simpler and matches the new contract. Every value put here is still a String, so the reported content stays the same. I still need to check any other callers of the same reporting method across the project. A test should trigger each failure branch and check that the collected map still holds the same keys and string values.